EmailLoginListener still uses meaningless parameter names such as str, z, i, i2 and i3. These names hide what each argument is. In showErrorDialog, for example, it is hard to see that the third integer is the status checked against 402 to tell bad credentials apart from a system error. Rename the parameters to describe their roles so the login error handling can be read and maintained safely. Behaviour must not change.

The constructor takes a String named str and stores it in the email field, so calling it email is the obvious fix. onRegistrationState takes a boolean z, which reads as whether the user is fully registered, so I'll call it isFullyRegistered. showErrorDialog takes three ints. Only the third one is used: it goes to LoginTracker.trackLoginErrorProvider and decides between LOGIN_FAILED_INVALID_CREDENTIALS and LOGIN_FAILED_SYSTEM_ERROR. The override's shape suggests title and message resource ids for the first two, then a status, so I'll use title, message and status. My reading of the first two is probably right, but I still need to check it against what BaseLoginListener and its callers pass.

This is a rename only, in line with the similar clean-up going on in other classes such as OfflinePictureSync and SessionSyncCallback. I'm not restructuring anything. The 402 comparison and the tracker call stay exactly as they are. I'm also leaving the unused title and message parameters in place, because the override signature has to match the base class. Parameter names don't affect callers or overriding, so nothing outside this file has to change. A test only needs to pin down behaviour. showErrorDialog with status 402 should emit LOGIN_FAILED_INVALID_CREDENTIALS, any other status should emit LOGIN_FAILED_SYSTEM_ERROR, and the tracker should receive that same status.